Lint and the IDE flag many redundant casts on findViewById results across the app's activities and the ads dialog helper. This clutter hides real warnings and makes the view-lookup code harder to read. The code should compile cleanly without these redundant casts, and behavior should not change.

In ProcessAds, the dialog setup declares promptsView, builds a LayoutInflater in a separate local, and then inflates R.layout.dialog_ads into it. It then casts promptsView.findViewById results to ImageView and TextView for imgAds and txtIntext. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. I plan to drop them and fold the inflater into one expression, because li is used only once. That is cleaner than keeping the local and just removing the casts. Picasso loading, the click listener and the setText call keep the same typed references, so behavior should not change.

Detail and Main have the same pattern on their Activity and View findViewById calls, so I'll clean them up together. This depends on the compile SDK providing the generic signature, which the build probably already does, but I should confirm it. No new behavior needs a test. A successful build, plus a quick check that the ads dialog still shows its image and text, is enough.